When the app decides it is time for an interstitial ad (rapid mode, or the click count is reached), tapping an item on the home screen sometimes does nothing at all. This happens when no interstitial is held, or when the Facebook ad is held but not loaded or has been invalidated. The user should still get the screen they tapped, straight away, when there is no ad to show.

Today showInterstitialAds opens the pending screen directly and bumps AdCounter.clickCount only while ads are not due. Once ads are due, it relies on the interstitial's close listener to open the screen. If AdHolder.facebookInterstitialAd is held but isAdLoaded() is false or isAdInvalidated() is true, it returns early, and the comment says no screen opens. If neither AdHolder.facebookInterstitialAd nor AdHolder.interstitialAd is held, both branches are skipped and nothing happens either. So every path that shows no ad leaves the tap dead. DownloadActivity has the same shape, and I'm fixing it the same way so the two stay consistent.

The fix is to call listener.onInterstitialClosed() myself on each path that shows no ad. That covers both early returns for the Facebook ad, plus a guard up front for when neither ad is held. I keep the existing rule that a failed Facebook ad does not fall through to the Google interstitial. Changing which ad gets tried is a separate decision from making the tap work. The up-front guard does not return. That is fine, because with both ads null the later branches are skipped, so the listener fires only once. I'll update the doc and inline comments so they no longer say nothing opens.

A test should check that, with both holders null and ads due, a tap starts the target screen, as the DownloadActivity test does for the editor. Ideally it should also check that an unloaded Facebook ad opens the screen exactly once.